The table list screen turns off RecyclerView change animations through an unclearly named animator class and by writing a bare field directly. The intent is hard to read and brittle. It should use the standard item animator type and its public setter. Behaviour stays the same: change animations remain off.

Right now TableListFragment casts the rlTableList item animator to f0_2 and sets its field g to false. Judging by the "关闭列表动画" comment, that is meant to turn off list animations, probably change animations only. Nothing about f0_2 or g says what they do. The same pattern shows up in ProductListFragment and TableListV3Fragment, and I'm updating those at the same time. So I'm switching the import to androidx.recyclerview.widget.SimpleItemAnimator and calling setSupportsChangeAnimations(false). That's the documented way to disable change animations, and it stops relying on an odd class name. The cast is still unchecked, as it was before. If the animator were ever null or some other type, it would fail just as it does now.

I'm leaving the duration writes (f, c and the rest) alone in this step. They still use bare field names, and they'll need a separate look. A test should check that after setup the animator is a SimpleItemAnimator whose getSupportsChangeAnimations() returns false.